The app has no way to read the surveys that the server offers. When it fetches the list of available surveys, or the questions of one survey, it gets back JSON text. It cannot yet turn that text into survey objects that the screens can display. We want the survey list to come back with each survey's id and name. We want each survey's questions filled in, in server order, with their answer options. Malformed replies should surface as a survey error the user can understand, not as a crash.

The JSON helper already parses several kinds of server replies and wraps parse failures in KolbimasException, which carries a KolbimasError whose text is shown to the user. Nothing in it handles surveys yet. The REST helper returns response bodies as plain strings and turns transport failures and non-2xx answers into HTTP_REQUEST_ERROR. So turning the survey JSON into objects belongs in the JSON helper, next to its other parsers.

I will add two parsers that follow the same pattern. The first reads the top-level array of surveys and builds a Survey from each element's id and name, using the SURVEY_ID and SURVEY_NAME keys. The second reads an array of questions. For each one it builds a SurveyQuestion from its id and name, reads the nested options array, and adds each option's id, description and next-question number. It then appends the question to the given Survey in array order. It fills an existing Survey rather than returning a new one because the survey is already known from the list, and its questions are fetched afterwards. The key constants and the Survey and SurveyQuestion methods it relies on still need a look to make sure they exist with these shapes.

Any JSONException, whether from a missing key, a wrong type or a reply that is not an array, becomes GET_SURVEYS_ERROR, and the message includes the raw JSON to help with logging. One edge case: if the question parser fails partway, the Survey keeps the questions already added, so the caller should discard it. An empty array gives an empty list, or no questions, without an error. Tests should check the ids, names, question order and option fields on a sample reply, and check that a malformed reply raises GET_SURVEYS_ERROR.